The card selection dialog and the other payments and withdrawal screens scope their shared view model to one fixed payments graph. When that graph is not on the back stack, for example when the screens are hosted under a different root graph, they lose the shared state. Graph-scoped sharing should work in whichever graph hosts these screens.

Right now WithdrawCardSelectDialogFragment builds its shared model with navGraphViewModels<PaymentsSharedViewModel>(R.id.nav_graph_payments). Reading the delegate throws IllegalArgumentException when that specific graph is not on the back stack, and the existing catch then leaves the flow model without the graph-scoped instance. The hard-coded id is the cause. I'll ask NavHostFragment.findNavController(this) for its current graph and scope to graph.id. That resolves against whichever graph the host is running. The try/catch still matters, because the read stays inside it, and any lookup failure still goes to the same fallback.

The same fix belongs in the method-select and delete dialogs, in CardListFragment, in AddNewCardFragment's getBackStackEntry call, and in WithdrawFragment, which today scopes to withdrawal_process. A test should check that the dialog and its sibling screens all receive the same PaymentsSharedViewModel instance under the host's root graph. It should also cover the fallback path.